Clicking the version label in the main menu should open an information dialog showing the long version string, and leave the menu's own label untouched. Today the dialog's text is built against the clicked label, which can change the main menu label or how the dialog shows.

In MainMenuVersionLabel the click handler opens an InfoWindow only when clickCount is 1. That way a double click gives one dialog. The text node for the dialog comes from calling the tornadofx label builder on `label`, which is probably the Label this class is invoked with. Builders like that attach the new node to their receiver. So each click probably ties a fresh "Version …" label to the main menu label, and InfoWindow then takes a node that already has a parent.

The fix is to build a plain, detached JavaFX Label with the same text and hand that to InfoWindow. With the builder no longer used, the tornadofx `label` import can go. The clickCount check and the INFORMATION window type stay as they are. A test, or a manual check, should click the label several times and confirm two things: the main menu label keeps its text and has no added children or graphic, and each dialog shows the version text.